In the flats-and-contacts directory, typing a flat number in lowercase (such as "a101" for flat A-101) finds nothing, while owner names already match in any case. Flat search should ignore case, the same way the gate's flat search does, so guards are not tripped up.

Today the directory filter in DirectoryScreenBody shows every property when the query is blank. Otherwise it keeps a property if flatKey(it.name) contains q, or if the owner name contains the trimmed query ignoring case, or if the owner phone contains the trimmed query. The flat check is a plain contains, so it is case-sensitive. flatKey only strips '-', ' ' and '/', so "A-101" becomes "A101", and a query like "a101" probably never matches it. I can't tell how q is built from these lines, so that is worth confirming, but lowering case on just one side would not fix it. I pass ignoreCase = true on the flat comparison instead, which mirrors the owner-name check and leaves flatKey alone. flatKey is shared with searchProperties' SQL comparison, so changing it could affect other callers. Phone matching stays as it is, since digits have no case, and I rewrite the comment so it no longer says only owner names ignore case.

The "Whom to call" card now calls DirectoryContacts. That composable has to exist, and the old WhomToCallContent has to be renamed or removed, so other files still need a look. For the test, I want a lowercase "a101" to show A-101 and hide B-202. The "olga" and "43210" queries should still narrow the list the same way.